The record info classes for PropsRecord, GemsRecord, UnlockRecord, CollectionRecord and the others implement an interface and use property, cursor-factory and id-getter types whose names are unclear (c_2, f_2, a_2, b_2), with methods called l(), m(), n(), v() and y(). They should instead plug into ObjectBox's own entity-info contract under its real type and method names. That contract also expects a database name, a numeric entity id and the id property. Without this, ObjectBox cannot use these records as normal entities, and the code is hard to read and maintain.

PropsRecordInfo currently implements c_2<PropsRecord> and imports c_2 and f_2 from sd, plus a_2 and b_2 from ud. It exposes its name through l(), the cursor factory through m(), the id getter through n(), the property array through v() and the entity class through y(). All eleven public properties and the id property are f_2 instances. Each is built with the shared instance, an array index, a property id, a Java type and a name. The id property is created only inside the static block, at index 8 with id 9, and the only place it lives is __ALL_PROPERTIES. PropsRecordFactory implements b_2 and returns entity.getId().

The cause is the unclear abstraction layer itself. What the code needs is ObjectBox's EntityInfo, Property, CursorFactory and IdGetter. Switching to those types means the class has to satisfy the full EntityInfo interface under its real names. Renaming l/m/n/v/y is not enough. EntityInfo also asks for getDbName(), getEntityId() and getIdProperty(), which the old interface either lacked or hid. I return getEntityName() from getDbName(), because the record has no separate database name. For getEntityId() I return 10. That number has to agree with the entity id in the ObjectBox model and with whatever the cursor uses, so I'll need to check it against the model before trusting it.

For getIdProperty() I return __ALL_PROPERTIES[8] rather than building a new Property for id. A second instance would duplicate the descriptor and would not be the object stored in the property array, which queries and the cursor may compare against. I also considered hoisting idProperty into a public static field, the way the other properties are declared. That would change the class's shape and the comment explaining that id is reachable only through the list. Indexing the array keeps one source of truth. This depends on the ordering rule the comments already spell out: index 8 belongs to id, and properties 0 to 11 stay in order. Anyone who adds a field must keep id at 8, or getIdProperty silently returns the wrong property.

Initialization order matters here. instance stays declared first, so every Property constructor receives a non-null entity info. getIdProperty reads __ALL_PROPERTIES only after class initialization, so it cannot see a null array. cursorFactory and factory are declared below the static block, but they are only handed out through getters, so their position is harmless. The class-level shape, final class, static fields and the PropsRecordFactory nested class, stays otherwise as it is.

The same conversion has to happen in GemsRecordInfo, UnlockRecordInfo, CollectionRecordEntityInfo and any other record info classes. Each one needs its own entity id, and its id at whatever array position it actually uses. PropsRecordCursor.PropsRecordCursorFactory must now satisfy io.objectbox.internal.CursorFactory, or the cursorFactory field will not compile. The cursor classes and any callers of the old short method names probably need the same treatment. I'll search the project for remaining sd and ud references.

A test should check a few things. getIdProperty() returns the property named "id" with id 9, and it is the same instance held at index 8 of getAllProperties(). getAllProperties() has its entries in index order, with each property's index equal to its array position. getEntityName() and getDbName() both yield "PropsRecord", and getEntityClass() is PropsRecord.class. getEntityId() matches the model's id for PropsRecord. The id getter returns the entity's id and throws NullPointerException for a null entity. A round trip through a real box, putting and getting a PropsRecord, would confirm that the cursor factory and the property ids line up end to end.